In RuneTile and RuneTouchListener, the integer passed to each rune is named `slot` or `i`. It is really the amount shown when the rune is tapped, since it goes straight to `showHealLabel`. The misleading name makes the rune code hard to follow. It should be named for what it is, and behaviour should stay exactly as it is.

Today RuneTile stores its constructor's int argument `i` in a public field called `slot` and passes the same value into RuneTouchListener, which keeps it in its own `slot` field. The only use I can find in the listener is in `touchDown`, where it goes to `owner.showHealLabel` as the third argument next to the rune's x and y. So the number is a heal amount for the label, not a position. The name `slot` suggests an index into a layout, which is wrong.

I'll rename it to `amount` as the constructor parameter and field in both RuneTile and RuneTouchListener, so the two stay consistent. `RuneTile.slot` is public, so I still need to search the project for any outside reads of it and update them. There is no logic change, so existing behaviour (tapping a rune shows the same label value) is what any test should confirm.